Text sizes and letter spacing in the Compose UI are built by calling the opaque helpers `L2.b_2.P(...)` and `L2.b_2.O(...)` for every scaled-pixel value. The names reveal nothing, and whole and fractional values go through different helpers, so the code is hard to read and easy to get wrong. I want a single, clearly named way to express an sp value that takes both whole and fractional sizes. It should replace these call sites throughout the UI, including the mode info content, with no change to how any text renders.

In the mode info content, both variants build their text by passing sp values made with `L2.b_2.P` for whole numbers. The kind 0 title uses 14 for size and 2 for letter spacing. The name line uses 14 and 1. The blocked-app count line uses 11, with `L2.b_2.O(0.5)` for its letter spacing. These results are plain longs handed straight to `U0_2.b`. Nothing in the name says they are sp units, and the split between `P` and `O` by argument type is another detail a reader has to remember.

My fix is a small utility class, `TextUnits`, in a `units` package, with an overloaded `sp` method. One overload takes an int and one takes a double, so `TextUnits.sp(14)` and `TextUnits.sp(0.5)` read alike. I could instead rename the local variables or comment each call, but that leaves the unreadable helper at every site and keeps the int/double split visible. Wrapping it once keeps the meaning in one place. Each overload should probably just forward to the existing helper, so the packed long values stay exactly the same.

Nothing else in these calls changes. The strings, colors, font weights, the 4-unit spacer and the flag masks passed to `U0_2.b` all stay as they are, because the masks describe which arguments are given explicitly, and that does not change. The same swap has to happen everywhere text is styled this way: the page content, the challenge-duration state row, the schedule editor content and probably other files. Each of those needs the import added. I should check that no site passes a float or long that would hit an unexpected overload or fail to compile.

A test should check that `TextUnits.sp(n)` gives exactly the same long as the old helper for whole values such as 1, 2, 11 and 14. It should check the same for fractional values such as 0.5 against the old fractional helper. Together these confirm that the text renders the same after the switch.